Requesting a PDF export does not reliably upload the generated file. The PDF is written under a name derived inside the writer, while a different path, without the .pdf extension, is handed on for upload. The PDF that was actually written should be the one uploaded, with the right request data.

Today the PDF-building method builds a path from the xcell.tem directory, the template's templName and Digest.uuid8(), then passes it to writePdf2File. That method does not write to this path. It writes to pdfFileName(fileName), which is probably a different path, likely one with an extension added. The caller then returns the original string, and getMulFileByPath turns that into the upload payload. So the file being looked up is probably not the file that was written. I will make the caller own the final name by appending ".pdf" where the path is built. writePdf2File will then open a FileOutputStream on exactly the path it is given. I prefer this to also routing the return value through pdfFileName, because one name is then used for both writing and uploading. I still need to check whether pdfFileName has other callers before I remove it.

The same upload call passes head to quota.uploadFile where req looks like the intended argument, so I will switch it to req. The guard stays unchanged: only a PDF request produces a file, and other types return an empty map. A test should produce a PDF, check that the returned path ends in ".pdf" and exists on disk, and check that the upload receives that same file along with req.